The application's startup code drives the ANR watchdog and Firebase Crashlytics by assigning fields and calling methods with unclear single-letter names instead of through the libraries' documented APIs. This is hard to read, gives no sign of intent, and breaks whenever those libraries change their internal members. Startup should configure the ANR listener, main-thread-only reporting, the Crashlytics instance and its custom keys through the libraries' public methods, with the same behavior as today.

Today the ANR setup creates an ANRWatchDog and writes its field `a` directly: when mAnrWatchDogManager is null it copies the static `ANRWatchDog.j`, which is probably the library's default listener, and otherwise it uses our manager. It then sets field `f` to null, which probably means "report only the main thread", and starts the watchdog. The Crashlytics paths call `FirebaseCrashlytics.a()` to get the instance and `b(key, value)` to attach cmt_device_id and cmt_library_version. None of these names say what they do, and any library update could rename them.

I want to switch to setANRListener, setReportMainThreadOnly, getInstance and setCustomKey. For the null-manager case I can pass null to setANRListener rather than reaching for the static default myself; I expect the library to install its default listener on null, but I need to confirm that in the version we depend on. This keeps the manager branch intact and stays within public APIs, which is better than keeping direct field writes. The same pattern appears elsewhere, for example in the WorkManager and RxJava calls in the client configuration manager, so those sites need the same treatment to keep the build consistent.

Tests should check that, with the watchdog enabled, a non-null manager becomes the listener and a null manager leaves a working default, and that reporting is limited to the main thread. They should also check that when Crashlytics is enabled both custom keys are set from AppConfiguration's device ID and SDK version, and that nothing runs when it is disabled.